When the simulator isn't ready, the credit view should show the simulator tab's title as the nav panel names it, and the activity tab should carry its nav-panel name too. Today these titles aren't recorded, so the not-ready message can't use the proper tab name.

The existing doc comment on the following method says it sets the simulator title only while the current ExperienceFragment reports it is not ready. It also says this runs after setupSimulatorPage, so the tabTitles entry may be null. That logic depends on a per-tab title in tabTitles, keyed by NavPanelTabEnum. So I need small setup methods that read the current NavPanelState from navPanelViewModel.getNavState().getValue() and store each tab's getTabName(). I'm reading the LiveData value directly rather than observing it, because these run at page setup time and only need a snapshot.

The state, its panel, and the simulator or activity section can each be null. In every such case I put an explicit null into the map rather than skipping the entry, and the consumer already expects null. I still need to check where setupSimulatorPage and setupActivityPage get called, so they run before notifySimulatorUnavailable. A test should cover a panel with named tabs, a missing panel, and a missing section, checking that the map holds the name or null in each case.